The cluster icon renderer passes a raw integer resource ID to the icon generator when it sets the label's text appearance. That number only matches the cluster-icon text style in one particular build, so any resource renumbering silently gives the wrong style or a crash. The cluster count label should always use the library's own cluster-icon text appearance, named symbolically.

Today ClusterIconRenderer sets the IconGenerator's text appearance with the literal 2131952770. It does this twice: once at setup through setTextAppearance(context, ...), and again before each bucket icon is rendered, because the generator's label is shared across buckets. A hardcoded ID like this only holds while the resource table keeps that exact number. Once resources are merged or reordered, it can point at an unrelated style or at nothing. The style meant here is the cluster-icon text appearance, amu_ClusterIcon_TextAppearance, in the com.google.maps.android R class. I will import that R class and use R.style.amu_ClusterIcon_TextAppearance at both call sites. I don't want to drop the per-render call, because that call is what keeps the label styled the same across buckets.

Both uses have to change together. Fixing only one would leave the setup and render paths free to disagree. The gallery adapter's placeholder has the same kind of literal, and it is being replaced with its named drawable alongside this fix. Other raw IDs may remain in the project and still need a look. A test should render a cluster icon, both below the first bucket threshold and at or above it (the "+" label), and check that the label picks up the cluster-icon text appearance.